In the 3D object view's fling animation, the value that says how far to advance the picture index is held in a variable called only `tmp`. Anyone reading the frame-stepping logic cannot tell what it means. It should have a name that says what it is, so the animation code is easier to follow and keep up.

When `ready` is true, this block works out a value from `velocity`, `(1.0f - interpolation)` and the factor `0.025f`. It then moves `currentPicture` by the integer part of that value squared times `0.01`, backward when the value is negative and forward otherwise. After that it wraps the index into the range of `pictures.size()`. The value is really a rotation speed that decays as the interpolation goes on, but its name, `tmp`, hides that. So I am renaming it to `speed`.

Only the name changes. The arithmetic, the sign check with `< 0.0f`, the squaring, the cast and the wrap-around loops all stay exactly as they are, so behaviour cannot shift. The variable is local to this block, so nothing outside it needs editing here. A test would only need to confirm that the picture steps for a given velocity and interpolation are the same as before.